Some local variables in the message list adapter have misleading names. In openWebPage the TextMessage is called `ua`. In onItemLongClick a whole ChatMessage is called `messageId`, which leads to the confusing `messageId.messageId`. Readers misread what these variables hold. The names should say what the variables are, with no change in behaviour.

In openWebPage a TextMessage is built with the page title and the URL as its body, then put as a JSON extra on the intent that starts WebviewActivity. The variable holding it is named `ua`, which tells the reader nothing. In onItemLongClick the item taken from `items` by id is a full ChatMessage, yet it is named `messageId`. That name clashes with the field it reads, so `LocalMessageDao.deleteMessage(messageId.messageId)` looks like a mistake, and the `isRead` checks look odd too. I'll name both variables `message`, since that is what they hold. This matches the same kind of cleanup going on in nearby classes, such as ItemDialogListener and ReportingAdapter's `time` parameter.

This is only a rename of locals, so no callers or other files have to change. Each method has only one thing called `message`, so there is no name clash. The behaviour stays the same. Removing the item, the selection-count decrement when the item is read, the toast, and the DAO delete all happen in the same order. Existing tests should keep passing, and no new test is needed beyond checking that a long click still deletes the chosen message.